Debug logging across the app goes through `com.github.mikephil.charting.a.b.e`, a method on a class inside the charting library. Screens, adapters, BLE scan timeouts and the WeChat login callback all do this. The app's own logging should not depend on a chart library's internals. Route it through the app's common utilities instead.

Right now `WXEntryActivity.onResp` logs the response error code by calling `com.github.mikephil.charting.a.b.e` with a fully qualified name. Many other classes do the same, either fully qualified or through an imported `b`. These include the scan-timeout runnables, the list adapters, the camera click listener, the voice level listener and the register and forgot-password response handlers. The name `a.b.e` is unclear and is not part of the chart API we actually use. That makes the logging fragile and hard to switch off or redirect in one place.

I'll point every call site at `AppUtils.logInfo` in the app's `common` package and keep each message string exactly as it is. In this file that means adding the import and swapping the single call. The auth-code handling in `onResp` stays untouched. Where a file imported `b`, the import gets replaced rather than left dangling. I still need to check that `logInfo` exists and accepts a String. A test should confirm that `onResp` still fills `pendingAccount` and `pendingPassword` on ERR_OK with a `SendAuth.Resp`.